Task report items come out wrong in two ways. When `createdAt` has six fraction digits, `updatedAt` is shifted: the microseconds are taken as milliseconds, which moves the time forward by up to about 16 minutes. `isBranch` is also backwards. Items that belong to a branch show as non-branch, and the reverse. The list must show the right update time and branch status.

`TaskReportResponse.toTaskReportItem()` parses `createdAt` with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ")`. `SimpleDateFormat` has no sub-millisecond field. `S` always means milliseconds, however many letters the pattern uses, so a value like `.123456` is read as 123456 ms and added to the time. The parse does not fail, which is why nothing reports the bad value. I want to strip the fraction to its first three digits before parsing. A regex that replaces `\.\d{3}` followed by more digits with just the first three does this. Strings with three or fewer digits are left alone, and the only dot in the expected shape is the one after the seconds.

I am keeping the pattern, the per-call formatter and the catch-to-null. A "Z" suffix or any other shape still yields null. I also need to update the comment so it describes the cut.

`isBranch` is currently set to `branchId.isNullOrDefault(0)`. That helper probably returns true for null or 0, which means "no branch", so the flag needs negating.

Tests should check these cases:
- A six-digit value such as `.123456+0700` gives exactly 123 ms.
- A three-digit value parses the same as before.
- A "Z" suffix still gives null.
- `isBranch` is true for a non-zero `branchId` and false for null or 0.